The font list is built once and then cached. If a font file hasn't been downloaded yet at that point, the entry falls back to the default typeface and stays that way for the rest of the session, even after the download finishes. Users pick a handwriting font and still see the system font. The font list should pick up fonts that become available later.

Right now ensureFontsLoaded builds the static fonts list only when it is null. For each of the three fonts (井柏然手写体, 新蒂小丸子体, 造字工房悦圆) it checks for the file under CommonData.FONT_PATH. If the file is there it calls Typeface.createFromFile; if not, it uses Typeface.DEFAULT. After that first call, getTypeface and the other accessors always return the cached list. So a missing file at startup means that font is permanently DEFAULT until the process dies. I could drop the cache entirely, but then every call would touch the filesystem and rebuild typefaces for no reason once everything is present.

Instead I'll keep a static flag that marks whether any font file was absent. The rebuild condition becomes "fonts is null or something was missing". At the start of each rebuild I reset the flag, and each fallback branch sets it again. Once all three files exist, the list is cached as before; until then it is rebuilt on every access, which costs three existence checks plus a fresh Typeface.createFromFile for each font file that is already present. A partially written file could still pass the existence check, so the download code probably needs a look to confirm it writes files atomically. A test should show that a font reported as DEFAULT becomes the real typeface after its file appears, and that the list stops being rebuilt once all files are present.